In SettingActivity, several local names say nothing about what they hold. Each dialog builder (the shutdown timer dialog, the confirm dialog and the rename dialog) stores its inflated layout in a variable called `vv`. The text of a Bluetooth reply is passed around as `code_ok`, including as the parameter of `checkCarStyle`, even though it can be any device reply and not only a success code. Anyone reading the Bluetooth handling or the dialog code has to work out what these hold. I want them to have clear, descriptive names, with behaviour left exactly as it is.

Today each of the three dialog builders (`showTimerDialog`, `showDialog` and `showReName`) inflates a layout into a local `View vv` and hands it straight to `dialog.setContentView`. After that, all lookups go through `dialog.findViewById`, so the variable only exists to carry the inflated root view for one line. In the broadcast receiver, the byte payload from `LFBluetootService.EXTRA_DATA` becomes a `String code_ok`, which is passed to `checkCarStyle`. That method's parameter is also named `code_ok`, and it tests the value with `contains` for "+UNIT=", "+ZSST=" and "+CRZE=", then with `equals` for the exact "+ZSST=1" and "+CRZE=1" replies.

The problem is only naming. `vv` means nothing. `code_ok` suggests the string is a confirmed "OK" code, but the comments in `checkCarStyle` say that any reply containing the prefix is handled, and anything other than the exact "=1" form is read as 0 or off. The name misleads the reader about what reaches this method. I'll call the inflated views `dialogView` and the reply string `reply` in both the receiver and the `checkCarStyle` parameter, so the two ends of the call use the same word.

I could drop the `vv` locals altogether and pass the inflated view straight into `setContentView`. That would change more than a rename, though, and keeping a named local leaves room to call `findViewById` on it later. So a plain rename is enough. I also keep the existing comments as they are. They describe the exact-match rules and the six-byte binary frame layout, and those rules don't change.

The edge cases are scoping and shadowing. In `showTimerDialog` the dialog is assigned to a field `dialog`, while in `showDialog` and `showReName` it is a local `final Dialog dialog`. The new name `dialogView` must not collide with any field or other local in those methods, and I should check the class for an existing `dialogView` field that the new local would shadow. `reply` in the receiver must not clash with another local in the same `onReceive` branch, including the later binary-frame parsing of `rawValue`. Inside `checkCarStyle`, every use of the old parameter name has to be renamed, including the `equals` checks in both the ZSST and the CRZE branches. Missing one would not compile, so the compiler catches that. The part of `checkCarStyle` after the CRZE branch also needs a look for any remaining reference to the old name.

Nothing outside this file should refer to these locals or to the private method's parameter name, so no other file needs changes. `checkCarStyle` is private, and renaming a parameter does not change its signature in any case.

A test should confirm that nothing changed in behaviour. With "+ZSST=1", `startupMode` should become "1" and be saved under `PREFERENCES_STARTUP_MODE`. A different "+ZSST=" reply should store the other value. "+CRZE=1" should select `walkModeBtn`, and any other "+CRZE=" reply should deselect it. Each dialog should still inflate its own layout and show. If these checks pass, the renames are purely cosmetic.